The reset-password verification-code screen calls shared utility helpers through names whose meaning is unclear, such as `i_2.a`, `r_2.s`, `r_2.k` and `x_2.b`. Someone reading the screen cannot tell that these fetch a colour resource, write info or error logs, or check a mobile number. The calls should read as what they do and use the utility library's descriptive API, so the screen is easier to maintain and review. The same cleanup is wanted in the sibling activities that use the same helpers. What the user sees and what the screen logs should stay the same.

Today the activity wires a text watcher onto the phone field. If the text length is not 11, it tints `resetTvGetCode` with `color_CBCCD1` and makes it unclickable. At exactly 11 it uses `color_2267F2` and makes it clickable. When the field is empty it hides the clear icon, greys the button and disables `nextButton`. The get-code click handler checks the entered phone with `x_2.b` before calling the API. Two LiveData observers, one for requesting the code and one for verifying it, branch on `data.state`: 1 shows loading, 2 hides it, and 4 hides it and carries on (start the countdown and toast, or save the phone). Each branch logs through `r_2.s` or `r_2.k`. The behaviour is fine. What is wrong is that none of these helper names says what it does.

I plan to swap each opaque call for the library's descriptively named equivalent in `com.blankj.utilcode.util`. `i_2.a` becomes `ColorUtils.getColor`. `r_2.s` becomes `LogUtils.i` and `r_2.k` becomes `LogUtils.e`, which matches their use on the start/success and error branches. `x_2.b` becomes `RegexUtils.isMobileExact`. I could keep the odd names and add local wrappers, typealiases or import aliases instead. That would leave two vocabularies for the same library across the project and would only move the confusion somewhere else. Calling the named API directly is the simplest way to make the code read plainly.

The risk is in the mapping, not the mechanics. I still need to confirm that `x_2.b` really is the exact-mobile check and not a looser one. If it were the simple variant, `isMobileExact` could reject numbers the screen accepts today. I also need to confirm that `r_2.k` logs at error level and `r_2.s` at info, so filters and log output don't shift. The colour lookup should be a straight resource-to-int fetch with no theming. The guard at 11 characters stays as it is, and so do the empty branch and every state number.

This can't land on its own. `SearchBankActivity`, `IncomeActivity`, `EditTextAreaActivity` and `ResetPassWordResetActivity` use the same helpers and need the same treatment in the same pass. That includes `h_2.b` to `CollectionUtils.isNotEmpty`, `e0_2.d` to `StringUtils.isEmpty`, `x_2.a` to `RegexUtils.isMatch`, and the `KeyboardUtils` calls `d` and `f` to `hideSoftInput` and `showSoftInput`. Probably other screens reference these names too, so I'll search the whole project for the remaining short identifiers. Any leftover call will fail to compile if the odd names stop resolving.

The tests should pin down the observable behaviour. Typing fewer or more than 11 characters leaves the get-code text grey and unclickable, and exactly 11 turns it blue and clickable. Clearing the field hides the clear icon and disables the next button. A valid mobile number triggers the request and an invalid one does not. For the password reset screen, an empty password and one that fails the letter-and-digit pattern each still show their toasts. Beyond that, a clean build across all touched modules is the main check.